The listener adapter classes wired up in the DatabaseOptions dialog still carry an "Options_" prefix, even though they serve DatabaseOptions. They should be named after the dialog they belong to. That avoids confusion with any other options dialog and keeps the naming convention consistent.

In jbInit-style setup, the DatabaseOptions dialog attaches three listeners: Options_btnSetOptions_actionAdapter on btnSetOptions, Options_ckbSaveInDB_actionAdapter on ckbSaveInDB, and Options_btnCancel_actionAdapter on btnCancel. Each adapter holds a DatabaseOptions adaptee and forwards actionPerformed to the matching handler method. The classes already take DatabaseOptions, so only the prefix is stale. Probably it is left over from when the dialog was called Options. I am renaming the three adapter classes and their constructors to use the DatabaseOptions_ prefix, each in its own file in package ARTIST. I am not folding them into anonymous inner classes, because keeping the separate adapter style touches less and matches the rest of the code.

At the three addActionListener calls in this dialog, the construction sites must change to the new names. The setter, checkbox and cancel handlers must stay bound to the same buttons. Because file contents move between names, I need to check that each renamed class still forwards to the right handler: btnSetOptions_actionPerformed, ckbSaveInDB_actionPerformed and the cancel handler. I also need to search for any other reference to the old Options_ names. A simple test would click each control and confirm the matching handler runs.